The SQL regularisation code reaches its parse-tree helper routines only through static calls on a class inside this module. Callers should instead reach these helpers through the shared jsqlparser extension entry point. That way there is one source for them, and the implementation can be supplied from outside this package.

Today RegularPlainSelectVisitor loops over the plain selects and calls the static ParsedSqlUtil.isSingleTableOrSameSingleGroup on each one. It descends into a select only when that check fails. The other regular visitors and actions use the same static class for newAndExpression, isUseTableNotIsNull, findOnExpression and table lookups. Because the helper is a static class local to this module, it can't be replaced or shared with the jsqlparser extension layer. The plan is to obtain the helper from ParseHelper.getParsedSqlUtil() and call the same methods on that instance.

This file needs only the import swap and the one call site. The skip-when-single-table logic does not change. Other callers move in the same step. In ExpressionRemoveInExistVisitor, findOnExpression now takes a Table, so non-table items need a null fallback. Some change-tracking classes are also moving packages. A test should check that single-table or same-group selects are still not visited and that other selects are.